The periodic reload code in the resource and survey fragments keeps its Timer in a one-letter field named `t`. That name says nothing about what the field holds and makes the start and stop logic harder to read. It should get a descriptive name in both fragments, and behaviour must not change.

ResourceFragment keeps a Timer in a package-private field `t` next to a TimerTask `task`. stopTimer checks `t` for null, then cancels and purges it and cancels the task. startTimer calls stopTimer, creates a new Timer, builds the task and schedules it with `t.schedule(task, 0, 5000)`. The terse name sits next to the clearer `task`, so I'm renaming `t` to `timer`. A plain rename keeps every reference in step, and I'm leaving the 5000 ms period, the cancel-then-purge order and the null guard exactly as they are.

SurveyFragment has the same `t` field and the same start/stop pair, so I'm renaming it there too to keep the two fragments consistent. Both fields are package-private, so something else in the package could probably read `t`. I still need to search for that before I count on the compiler alone. No new test is needed. Existing behaviour checks, that starting twice leaves only one timer scheduled and stopping cancels it, should still pass unchanged.